The "Mine" page's special pull-down zoom layout still extends the older PullToRefreshLayout. Its sibling zoom layouts (the month card, big-image zoom and recommendation zoom variants) are moving onto the shared pull-zoom base. As long as this one stays behind, the page depends on an API that is being retired and behaves differently from the others. It should run on the same common pull-zoom base as the sibling layouts. The pull-up stays disabled, and the top logo box and header views keep following the pull distance as they do now.

PullMineZoomLayout currently extends PullToRefreshLayout and disables pull-up in initLayout via setCanPullUp(false). It offers a code constructor that takes a header view and a RefreshHeaderConfig. As the pull changes, it calls setPullOffset on the MineActiveBoxView held as topLogoViewHolder. It also lazily finds the icon layout, unlogin text, secondary info, level text and sex icon through contentView, then moves iconLayout. In setTopLogoViewHolder it reads the logo box's view through getView() and posts a delayed show on it.

The other zoom layouts are switching to GeneralPullZoomLayout, so this class has to follow. Otherwise it is the last one tied to PullToRefreshLayout. In those siblings the base exposes the scrolling child as pullableView rather than contentView or targetView, and the per-subclass constructors that took a view plus a PullableView, builder or listener are dropped. So I change the superclass and the import. I remove the header-view/RefreshHeaderConfig constructor rather than port it, to match how the siblings dropped theirs. Callers that build this layout in code with that constructor, if any, still need a look. The five findViewById lookups move to pullableView, and their comment now names pullableView so it stays accurate.

The MineActiveBoxView side changes too. The logo box's root now comes from getRootView() instead of getView(), and the pull distance is forwarded through onScrolled instead of setPullOffset. MineActiveBoxView has to offer those methods with matching meaning: getRootView must return the same root the delayed post was using, and onScrolled must take the real pull distance as setPullOffset did. I need to confirm this in that class, because a plain View#getRootView would return the window root, which is a different view. I keep initLayout's setCanPullUp(false) unchanged. I still need to check that GeneralPullZoomLayout provides setCanPullUp and calls the hook through which this class receives realPullDIst. The siblings override onPullDistanceChanged, so this class's pull hook probably has to line up with that name as well.

For edge cases, the null guard on topLogoViewHolder stays. The lazy lookups must still run after inflation, so pullableView has to be set by then. A test should pull the Mine page down and check that the logo box receives the distance, that iconLayout moves the same way as before, and that pulling up has no effect. It should also check that the logo box still appears after the posted delay.